Tapping the login button on the cargo manager splash screen opens the shared LoginFragment, but that fragment is never told how the cargo app should finish a successful login. The login screen should carry the cargo app's own post-login handling, so signing in continues correctly.

Right now the login button's OnClick in SplashFragment builds an Intent for FragmentContainerActivity and passes only "key.FragmentClass" set to LoginFragment. LoginFragment lives in the common package and is shared, so it needs to be told which app-specific code runs after a successful login. I'll add a "loginHandler" extra naming CargoLoginHandler.class, passed the same way the fragment class already is. This keeps the common fragment free of any cargo-specific imports. The extra's name has to match what LoginFragment reads, so I still need to check that side, and also what it does if the extra is missing. The register path probably needs the same handling and is worth a look.

For a test, I'd launch the splash, click login, and assert that the started intent carries the handler class under "loginHandler" next to the fragment class.